The product view holders still cast every findViewById result by hand, for example to CircleView or LinearLayout, before adding it to the colour lists. The generic findViewById makes these casts redundant, and they clutter the constructors and trigger redundant-cast warnings. Please remove the unneeded casts so the view lookups read cleanly, with no change in which views are found or in what order.

In the constructor, circleViews and linearLayouts are each filled with four lookups, cv_color1 to cv_color4 and cell_product_list_color1 to cell_product_list_color4, and each result carries an explicit cast. The line right after, txtTitle, already assigns findViewById without a cast. So the generic signature is evidently available, and the casts are leftovers. With a generic findViewById, the type parameter is inferred from the target. For add on a List of CircleView or a List of LinearLayout, that target is the list's element type. So the plain call should compile without any cast. I do still need to confirm that both lists are declared with those element types.

The comment says index i of circleViews belongs to index i of linearLayouts, so I keep the colour1 to colour4 order exactly as it is and only drop the casts. Behaviour is unchanged. If a layout ever binds a different view type to one of these ids, it still fails with a ClassCastException. It just fails at the inferred cast, not the explicit one. The Style2 holder has the same pattern, including its text views and RoundRectView, so I clean it in the same pass. There is no new logic to test. A build plus a quick render of a product cell, showing each colour circle in its matching row, is enough.